When a file operation fails (creating a file or folder, opening a ZIP, pasting, searching, or moving files), the error is only printed to the console, so the user sees nothing happen and doesn't know why. Failures should be reported to the user in a dialog, including failures during background moves.

Right now every handler catches the IOException or other exception and calls printStackTrace, so nothing reaches the user. I want one shared helper in MessageDialogUtils that shows an error dialog. The existing showDialog uses Display.getCurrent(), which is null off the UI thread. MoveHandler runs its work in a separate worker thread, so a plain synchronous helper would fail there. Instead, the helper posts to Display.getDefault().asyncExec and resolves the shell inside that runnable, where getCurrent is valid. That makes it callable from any thread. The message can be null, so I wrap it in String.valueOf. I also update the comment that says every method must run on the UI thread.

Each handler's catch block then calls the helper with a short title. The MoveHandler changes travel with this. A move that fails or is canceled must not delete its source, and unless the file system is virtual, the folder is only deleted if it is really empty. Tests should check that a failed operation opens an error dialog, including when the failure happens on the move worker thread.